When the TheTowers world folder is missing, the plugin creates a flat world and unloads it right away, but nothing from that world is written to disk. If the backup copied over it is empty, the world does not come back as the intended flat world. The empty case should still load as that flat world.

Right now, when `from` does not exist, a WorldCreator builds "TheTowers" as WorldType.FLAT. The code then turns off animal and monster spawning, sets the monster limit to 0, makes it peaceful, and also calls setAutoSave(false) before the world is unloaded. The comment says this gives the server a registered folder that the copy then overwrites. The trouble is the autosave flag: with it off, the unload probably does not save the level data. So when the backup holds nothing, the folder lacks the flat generator settings and the world loads as something else.

The simplest fix is to drop the setAutoSave(false) call, so the unload saves the flat world's data. I'll also extend the comment to say the save is intentional. The other spawn and difficulty settings stay as they are. A test should create the world from a missing folder with an empty backup, reload it, and check that it comes up flat.